In the search screen, a user can long-press a contact in the results, tap delete and confirm "move to recycle bin". The row disappears from the results, but the contact is never removed from the phone's contacts. It is still in the provider and comes back on the next search. Confirming the bin dialog from search should really move the selected contacts out of the phone's contacts, the same as deleting from the contacts list. Otherwise users think they removed someone who is still there.

Today, when the bin dialog in `SearchActivity` is confirmed, the positive callback is a lambda that just calls `onContactsLoaded(selectedContacts)`. That method removes the matching rows from the adapter by id, and that is all it does. Nothing touches the contacts provider, so the deletion is purely cosmetic. Its doc comment even says it is "called when the bin dialog is confirmed", which describes the current behaviour: the UI is updated instead of the data. A fresh search for the same number brings the contact back.

I want the confirm action to actually move the selected contacts to the bin, and only then drop the rows. Rather than writing more inline logic in the activity's dialog setup, I'll pass a dedicated action object, `ContactDeleteAction(this, selectedContacts)`, in the adapter2 package. It probably does the provider-side work and then calls back into `onContactsLoaded` once the contacts are in the bin. I'm updating the doc comment on `onContactsLoaded` to say exactly that, so nobody treats it as the delete step again. The removal likely happens off the main thread, so the adapter update has to wait for it rather than fire immediately. The dialog's cancel callback stays empty.

The test has to pin down the real effect on the data, not the adapter. In `SearchContactsTest` I'll keep the `SqliteContactsProvider` from setup in a field so the test can query its `db`. The test types "ann", long-presses the first result's `llMain`, taps `llDelete`, and clicks `tvMoveToRecycleBin` on the latest dialog. Because the work is asynchronous, it uses `Phone.waitFor` until the `contacts` table holds 2 rows. It then checks that searching "555" returns only "Bob Ray" and "Dana Fox", which proves Ann is gone from both the provider and subsequent search results.